Group avatars in the conversation search results and the dialog list need to follow the reworked `Group` model and the relocated extensions package. Banned or deleted groups should still show the banned placeholder, and other groups their medium photo or nothing. The avatar behaviour itself should not change.

`SearchConversationView` pulls `loadAvatar` in through a wildcard import of the old `extensions` package. For a `Group` it picks the avatar by checking `deactivated` against "banned" or "deleted". If either matches it loads `bannedPhoto`, otherwise `mediumPhoto ?: ""`. Those extensions now live under `app.kontakt.extensions`, and `Group` exposes the two photos through getter functions rather than properties. That probably leaves these call sites no longer building. `DialogViewWithCheckbox` reads the same fields in its group binding and in the sender branch, so it has to follow too.

I could keep the old property names as aliases on `Group`. But then there would be two ways to read the same value, so I'd rather move callers to the model's own accessors. I keep the `?: ""` fallback because the medium photo can still be null, and the banned or deleted check stays exactly as it is. Other users of these fields still need a look. A test should check that banned and deleted groups load the banned photo, and that other groups load the medium photo, or an empty string when it is missing.